Several teardown paths misbehave. Once a car is disconnected, reading its lock or light state throws instead of returning "unknown". Disconnecting after Bluetooth has been switched off reports the disconnect as done but then still works on the dead link. Destroying the device manager while it scans leaves the scan running. Disconnecting within the first second after connecting leaves the start-up refresh's delayed speed write pending, and it fires later against a gone connection. Each of these should end cleanly, and tests should cover them along with a few related connect and firmware-update behaviours.

I start with the getters in SelfBalancingCar. `getLockState`, `isHighBeam`, `isHeadLight` and `isHandlebarLight` return Boolean, but each is written as `standby ? false : field`. Because one branch is the primitive `false`, Java types the whole conditional as boolean and unboxes the field. When the field is null, which is what I expect after a disconnect, that throws instead of returning null. Using `Boolean.FALSE` keeps the expression boxed, so null passes through unchanged and standby still reads as false. A test should disconnect a connected car, check that the state is 0, and assert all four getters return null.

DisconnectTask checks `BluetoothUtils.isBluetoothEnabled` and calls `callback.onDone()` when Bluetooth is off, but it does not return. It then goes on to disconnect and close a link that is already gone, after it has reported completion. The fix is an early return. The test turns the shadow adapter off, disconnects, and checks that the state goes to 0 and that the gatt was never closed. This changes the harness. The shared `connect` helper now has to enable the default adapter explicitly, because otherwise every test's disconnect would probably take the early-return path.

In `DeviceManagerImpl.onDestroy`, the service is cleared right away, and the real shutdown runs later through MSG_DESTROY and the state's onStop. By then there is no service, so the scan is never stopped. The comments suggest moving the cleanup into the message handler, but that runs too late. I would rather call `stopScan()` in onDestroy itself, while the service is still set, and leave the rest of the ordering as it is. The test builds a manager on a Robolectric activity, attaches the real SelfBalancingCarService, and polls until a LE scan callback appears. It then destroys the manager and polls until the callbacks are gone, checking `isRunning()` both times.

RefreshDataTask schedules `setDataEnabled(PageType.SPEED, 1)` on a `java.util.Timer` one second after start. If the task is cancelled first, the timer still fires against a torn-down connection, on a timer thread where a crash does not reach the test. I override `cancel()` to cancel the timer when there is one before delegating to super. I also cancel the timer inside its own run, because it only ever has that one job and otherwise its thread stays alive. The test installs a default uncaught-exception handler that collects throwables, disconnects straight after connecting, waits out the refresh, and asserts nothing was collected. It restores the previous handler in a finally block.

The firmware-update test needs the OAD service to expose the identify and block characteristics, so the test class gains an `oad()` UUID builder and the connect helper fills those two characteristics in. The test pins the order. After an image-info notification, the identify notifications are turned off first. The block notifications are enabled only after the next idle, followed by a 12-byte image header write. I still need to confirm that the update code already behaves this way, since I am not changing it here.

I also add a test where an unknown frame type arrives on the notification characteristic while connecting. It should be dropped without disturbing the connect flow, and `createPassword` should still bring the car to state 3. This mainly guards against the parser throwing on frames it has no table entry for.